The scan card's animation in the screen lambda doesn't build against lottie-compose. Instead of calling the library, it hand-builds the animatable, the composition cache lookup and the loading effect using player, cache and view types of its own. Those don't match the lottie types the pairing play loop now takes. The card should use lottie-compose directly and keep its current behaviour: the same raw animation per device class, a 240 by 240 box, and nothing drawn until loading finishes. Separately, the configuration section branch casts its target to the wrong state type and needs correcting.

Kind 11 of ScreenLambda draws the scanning animation. Right now it opens replaceable groups by hand and remembers an AnimationPlayer with no keys. It builds a RawAnimationSpec from the chosen resource, then remembers a mutable CompositionResult keyed on the spec. It also remembers a CompositionTask from CompositionCache keyed on the spec and "__LottieInternalDefaultCacheKey__", and launches a CompositionLoadTask with a DashboardCoroutine retry, the "fonts/" and ".ttf" arguments and that key. Finally it reads the composition out of the result. Drawing goes through AnimationView.Animation, with progress coming from an ActionDispatcher wrapping the player. Apart from the drawing, all of that is the body of lottie-compose's rememberLottieAnimatable and rememberLottieComposition written out inline. The play loop in app.pairing, collectStates, now takes a LottieAnimatable and a LottieCompositionResult, so the player and result this lambda produces have to be the real lottie types.

I could keep the inlined body and just retype the locals. That would mean keeping the cache, the load task and the retry coroutine in sync with library internals for no gain. Instead I'll call rememberLottieAnimatable and rememberLottieComposition directly, passing the composer and the default mask of 62 so the optional arguments fall back to the library's defaults. The expanded body goes into a library-copies holder in app.ui.compose for reference, outside the build. Dropping it also makes the DashboardCoroutine import unused, and the motion, motioncache, motionmodel and motionview imports give way to the lottie ones.

One snag is that LottieCompositionSpec.RawRes is a Kotlin value class, which Java cannot construct. So I'll add a small Kotlin file with JvmName LottieSpecs that exposes rawRes(resId). The resource choice stays as it is: ordinals 1 and 2 take 2131689473, and everything else, ordinal 0 included, takes 2131689472. For drawing I'll call LottieAnimationKt.LottieAnimation with the player's current composition, the progress function, the 240 by 240 size modifier and the flags 384 and 0. I'll pass a default mask so the parameters I don't set come from the library. The arguments sitting in the masked positions should be rechecked against the library signature. The progress lambda stays remembered on composer.changed(player), but it becomes a method reference to player.getProgress rather than an ActionDispatcher.

The edge cases should come through unchanged because the library keeps the same contract. The composition is null until loading finishes, and the view then draws nothing. A change of device class changes the spec, so the result starts empty and never shows the previous animation. The play effect group is left as it is and still relaunches when the composition changes. The PlayAnimationEffect wrapper has to pass the real LottieAnimatable and LottieCompositionResult into collectStates. The while loop there keeps replaying for as long as compositionResult.value is non-null.

Kind 9 passes its target to ConfigurationSectionContent through a ConfigurationSection cast. ScaffoldContent builds that content with a ConfigurationDetailsState, so the cast should be to ConfigurationDetailsState. I'll write the fully qualified name and leave a comment where the old import was, so nobody puts the stale type back.

A test should check that ordinals 1 and 2 map to the second raw resource and that every other ordinal maps to the first. It should check that nothing is drawn before the composition resolves, and that the progress passed to LottieAnimation reads the player's progress. On the kind 9 side, rendering should hand the content a ConfigurationDetailsState without a cast failure.